The date range picker and the transaction detail screen still depend on the generic sync manager from the app sync package. Their presenter field is even named `syncManager`. What these screens actually consume is the initial info and the load behaviour of the trends feature. They should depend on the feature-base trends manager instead, obtained from the feature-level injection component. That keeps the feature screens decoupled from app-level sync internals and makes sure the date picker loads and reads the same trends state the rest of the feature uses.

Today `DateRangeFragment` pulls a `SyncManager` out of the `AppComponent` by reading the `syncManagerProvider` field, and it reads `userRepositoryProvider` the same way. It assigns both to the `DatePickerPresenter`. Later, if `syncManager.getInitialInfo()` is null, the fragment takes the manager and calls `load()`. The presenter declares `syncManager` as a `SyncManager?`, and `TransactionDetailFragmentViewModel` injects a `SyncManager` into a field already called `trendsManager`. The naming already hints that the thing wanted is the trends manager.

I'll switch the type to `com.pelnenex.androlinxo.featurebase.managers.TrendsManager` in all three places. In the fragment I get it by casting the app component to `app.injection.FeatureComponent` and calling `getTrendsManagerProvider().get()`. I'll also use the `getUserRepositoryProvider()` accessor rather than touching the provider field directly. I'll keep the presenter field name `syncManager` so the later code reading `datePresenter.syncManager` still compiles without a wider rename. The cost is a slightly misleading name, which I can clean up separately.

The cast to `FeatureComponent` assumes the object from `AppUtils.getAppComponent()` implements that interface. That probably holds, but it needs a check, because otherwise the fragment fails at runtime with a class cast error. `TrendsManager` also needs to expose `getInitialInfo()` and `load()` with compatible meaning, so that the null check still triggers a load. A test should pin down two things. First, opening the date range fragment supplies a non-null `TrendsManager` to the presenter. Second, when there is no initial info, `load()` is called on that manager.